Several composable callers load localized strings through the unclear helpers kotlin.jvm.internal.l_2.r0 and s0. Those names hide intent and tie callers to an odd internal class. Callers should resolve string resources, both plain and with format arguments, through the shared Compose bridge, with readable names and the same results as today.

Today the context-menu item text, the widget preset title and custom label, and the exclusion stats labels all call kotlin.jvm.internal.l_2.r0(id, composer) or l_2.s0(id, args, composer). These probably wrap Compose's stringResource, but the names give no hint of that. ComposeBridge already exposes thin Java static wrappers such as invalidApplier and rowMeasurePolicy over Compose internals. So I will add two stringResource overloads there. One takes an id and a Composer. The other takes an id, an Object[] of format args and a Composer. Both delegate to StringResources_androidKt with a changed mask of 0. That matches how the existing calls pass no mask. Adding the overloads to the bridge means callers do not import the generated StringResources_androidKt themselves.

Every call site using r0 or s0 needs switching over. I still need to check whether l_2 has other users before touching it. A test should confirm that both overloads return the same strings as before, including one with format arguments, such as widget_custom_option_with_days with a days value.